The chart painting code takes a "paint mode" type that is imported from more than one package (both a `CVS.app.chart` and a `CVS.gui.chart` location appear). Components that should share one contract therefore depend on different homes for the same idea. We want every chart component, including the bitmap toolbar buttons, to take one shared chart-level mode type. Selection painting must look exactly as it does today.

`paintButton` in `BitmapButton` takes a `PaintMode` and checks for `PaintMode.SELECTION` in five places. Each of those spots paints the face, the bitmap pixels, the edge lines and the shadow. In selection mode each one forces `ChartColors.FOREGROUND`, whatever the hover, pressed or active state. Otherwise the state-dependent colours apply, for example `Color.DARK_GRAY` for content. The same pattern of one selection branch and one normal branch runs through `ChartSeparator`, `LabelElement`, `TooltipText`, `OrderEntryPanel`, `RemoveHandle` and the drawing shapes. Elsewhere the type is imported from `CVS.app.chart` in some files and from `CVS.gui.chart` in others. So the "how am I being painted" concept has no single owner, and that is the real problem.

I could patch only the diverging imports, but that keeps a chart-wide concept in app- or gui-specific packages. I'll retype every signature and comparison against one `CVS.chart` type instead. It needs a `SELECTION` constant, plus whatever other constants callers actually pass. I still need to check which those are before removing the old type. In this file the change is mechanical: the parameter type and the five comparisons change, and the colour logic stays untouched. Every caller of `paintButton` and of the other paint methods must now pass the new type. The overrides (`paintContent`, `draw`, `paint`) must match their new base signatures, or their `@Override` annotations stop them compiling. A test should check that selection mode paints the button entirely in the foreground colour regardless of state. It should also check that normal mode still shows the hovered, pressed and released colours.